The app tracker test class needs tidying. Its helper methods are protected, as if other tests were meant to extend the class, but they only serve this class. Several spots use fully qualified names such as java.lang.reflect.Field, java.time.LocalDate and android.app.Dialog instead of imports. The mobile-and-DOB search test finds the application list in a roundabout way. The class comment undersells what it covers, which is J24 through J29, including the pending, documents, medical and CKYC checks. One test only checks tab titles, and that check overlaps with the status timeline test. Clean this up without changing what the tests verify.

At present AppTrackerTest extends AppTest and declares its helpers as protected: tracker, atsScreen, openAts, freshProcess, click, pickDate, expectAlert, selectTab, tabTitles, rows, row and touch. No other class in the change relies on them, and I intend them as private to this test. Making them private states that scope plainly. If another test class ever does subclass this one and call these helpers, the compiler will point it out. I should still search the project for subclasses before narrowing them.

Several places use fully qualified names. freshProcess uses java.lang.reflect.Field, the CKYC and OTP tests use android.app.Dialog, the appointment test uses java.time.LocalDate, and the mobile search test casts to androidx.fragment.app.DialogFragment. I will import Field, LocalDate, Dialog and DialogFragment and use their short names. The file imports DatePickerDialog and AlertDialog but not Dialog, so adding android.app.Dialog should not clash with anything.

The mobile-and-DOB test currently looks up the recycler view inside the dialog fragment's dialog. It then takes that view's root view and hands the root to rows, which finds the same recycler view by id again. That is a detour. I will keep the DialogFragment from the "dialog" tag and pass its dialog's window decor view straight to rows. This matches how other tests already pass getWindow().getDecorView(). It also avoids a null dereference if the first lookup ever failed, because rows would then wait and report "a list of 2" instead. The behaviour is the same: rows waits until the list has two entries, and the assertions on "OC10000022" stay.

Two tests both start with server() and openAts("OC10000011"). trackByApplicationNumberOpensTheAtsTabs only asserts the tab titles "Status,Pending,Docs,Medical". statusTimelineShowsTheDatesAndTheProcessingStep goes on to check the dates and the status steps. I will merge them into trackByApplicationNumberShowsTheTabsAndStatusTimeline. It asserts the tab titles first and then keeps every timeline check. That removes one full screen start while keeping both assertions. The cost is that a tab-title failure now hides the timeline results, which seems acceptable because the timeline depends on those tabs anyway.

The class comment says J24-J25 and mentions only the search and the tabs. The file also exercises the pending rows, the documents tab with its OTP dialog, the CKYC ID-proof dialog and the medical appointment picker. So the comment should say J24-J29 and name those parts.

Nothing outside this file needs to change. To check the result, I will run the whole class and confirm every test still passes. The merged test must still assert both the tab titles and the "02-Nov-2026" and "03-Nov-2026" dates with the four status rows. The list test must still find two rows through the decor view.